The generated-style binding for the main screen no longer matches the rest of the project. The MVVM base library's command and binding-adapter classes now live in a different package. MainViewModel's bottom-tab fields have also been given descriptive names: the look, setting, sleep and walk tabs, plus the flag for the selected state. As a result, MainBindingImpl refers to classes and fields that no longer exist, and the app does not build. The binding should point at the current library package and the current view-model fields, with tab behaviour and colours unchanged.

Today MainBindingImpl imports BindingCommandAdapter and BindingCommand from frame.mvvm.core.binding. In executeBindings it reads fields from MainViewModel by their old generic names. Under dirty mask 0x60 it reads tab2Command through tab5Command. Under 0x61, 0x64, 0x68 and 0x70 it reads icon2, icon1, icon3 and icon4, and under 0x62 it reads login. Each observable is registered in its slot with updateRegistration, and the login value, safely unboxed, picks light (color_70_fff) or dark (color_333) text for mboundView9, mboundView4 and mboundView12, plus the llTab1 background. The sibling bindings for AboutUs, SettingUserInfo and SleepPageFragment are moving to framework.mvvm.base.binding, and the view models are moving to descriptive field names. That leaves this class as a dangling reference on both counts, so the build breaks here.

The fix is a straight retarget. The two imports become framework.mvvm.base.binding.adapter.view.BindingCommandAdapter and framework.mvvm.base.binding.command.BindingCommand. The field reads map one to one. tab5Command becomes walkTabCommand, tab4Command becomes sleepTabCommand, tab2Command becomes lookTabCommand and tab3Command becomes settingTabCommand. icon2 becomes settingIcon, icon1 becomes lookIcon, icon3 becomes sleepIcon and icon4 becomes walkIcon. login becomes tabSelected. I keep the mapping strictly positional, so each slot and dirty bit keeps observing the same logical field it did before; only the source name changes. That matters because the bit layout (0x1 through 0x10 for the observables, 0x20 for the view model) is baked into the masks. Reshuffling anything while renaming would quietly break invalidation.

I am deliberately leaving the local variable names alone: viewModelTab5Command, viewModelIcon2, viewModelLogin and so on. Renaming them would touch every use further down in the bind phase, and it would mean more churn in code that follows a fixed generated pattern, for no functional gain. The class header comment that lists the dirty bits as icon2, login, icon1 and so on also stays as it is. It still describes the bit order correctly, even though the names are now stale, which is worth a later tidy-up. The inline "read viewModel.x" comments do get updated, because they are meant to name the actual source field.

The meaning of the boolean shifts in wording. login was a loose name, and the flag is now tabSelected, so I reword the colour comments to say the texts are light while the sleep tab is selected. The example comment now refers to tabSelected true giving the color_141414 background. The behaviour stays the same. safeUnbox still turns a null Boolean, or an absent view model, into false. updateRegistration(1, ...) still runs even when the field is null, so a replaced view model's old field stops being observed.

Other things need a look beyond this class. MainViewModel itself has to declare exactly these new field names with the same types (BindingCommand for the tabs, observables for the icons and the flag). The layout XML variables, if they name the old fields, probably need the same renames. Any remaining frame.mvvm.core or old mvvm.binding imports elsewhere in the project have to go as well, or the build will still fail.

For testing, the first check is that the project compiles against the new package. Beyond that, a binding test should pin down a few behaviours. Setting a view model with tabSelected true yields the light text colours and the dark background. Setting it false, or binding a null view model, yields color_333 text. Changing settingIcon, lookIcon, sleepIcon and walkIcon each updates only its own image. Each tab click dispatches to the matching walk, sleep, look or setting command.